The location tests never see what the app actually asks of Google Play services, because the test host has no Play services. The boot test only checks an "initialized" flag. The nearest-places test builds the geofence manager by hand and reads a private field through reflection. Nothing covers how a foreground fix reaches an alarm or a call log. Nothing covers whether geofences move after a new, accurate position. I want these tests to check the geofences and location requests the app registers, and what a fix does. That way regressions in emergency location handling show up.

Right now `bootRestartsGeofencingOnlyWhenAConfigEnablesIt` clears `GeofenceLocation.instance` by reflection and fires `ACTION_BOOT_COMPLETED` at `GeofenceLocationReceiver`. It then only asserts `isInitialized()`: false before login, true after. `theTwentyNearestPlacesAreRegistered` bypasses the app's own flow. It constructs a `GeofenceLocationManager` directly, calls `updateGeofence` with a hand-made location, and reads the private `registeredPlaces` list. It expects 20 ids, 124 first and 100 absent. In that test, permissions are granted only after launch. Neither test proves that a geofence or a location request ever reaches Play services. "Initialized" could be true while nothing is registered, and reading a private field ties the test to one internal layout.

The underlying need is a device with Play services that the tests can observe and drive. I plan a small test helper built from Robolectric shadows of `GoogleApiAvailability`, `FusedLocationProviderClient` and the geofencing client. Once installed, the availability check succeeds and requested geofence ids are recorded. Location callbacks with their loopers and requests are recorded, as are `PendingIntent` location requests. A "move" hands a fix to the callbacks on their loopers and sends the intents. I prefer this to more reflection into `GeofenceLocationManager`. The app then runs its real path from launch or boot, and the assertions speak in terms of what the service was asked for. Reading internals, by contrast, is exactly what makes the current test brittle.

The helper keeps static state, so it needs care. `install` clears every collection and sets the last known location. An `@After` in this test class uninstalls it, so that later tests do not find Play services present. Each test that uses it declares the three shadows via `@Config`. I add a private `playServicesWithLastLocation` in this test class. It resets the `GeofenceLocation` singleton, installs the helper and grants the given permissions. This models "a new process", and it is reused for the second boot and for the next start.

The boot test then grants fine and background location before anything happens. After login and a simulated new process, the boot should leave geofence `emer_place_30` registered and exactly one location intent. That needs an idle on the main looper first. For the twenty nearest places, permissions and a last location near place 124 are set before launch. The test expects 20 geofences, with 124 in and 100 out. After a restart of the activity, it moves the device to a fix near place 100. At 500 m accuracy the geofences should stay put. At 100 m they should switch, bringing 100 in and 124 out. This pins down that only an accurate enough fix moves the geofences, without my asserting the exact threshold.

A new test covers foreground use with fine location only. It checks that the callback request asks for a 10000 ms interval. After a move, it checks that an `app://alarm` with `__LOCATION__` sends "47.3769;8.5417;12.0" as `ort`, and that `tel:112` posts the latitude. After pause and resume there must still be exactly one callback, not a duplicate. The next alarm must send an empty `ort`, so the earlier fix is not carried over while no new one has arrived.

Imports follow from this. `Uri` and `Config` come in, and so does `After`. `GeofencingPlaces`, `GeofenceLocationManager` and `List` go out. Whether the production code already behaves this way, with removal on pause, the accuracy gate and the boot-time intent, still needs a look.